The project class in the player library's core package is named `x`, and its main accessors are single letters too: `l()` for total time, `b(long)` for the frame at a time, `f()` for the filter parts, `y()` for the video part count, and so on. Code that uses it, including the touch progress bar, the play view, the video activity and the effect panel tests, is hard to read and review, because nobody can tell what `project.l()` means without opening the class. The wanted outcome is the same behaviour under descriptive names, so callers read as what they do.

The progress bar holds a project of type `x` and asks it for three things. `l()` gives the total time, which it uses to guard drawing and touch handling (both bail out when it is not above zero), to clamp part end times, and to map between time and x position. `b(progress)` turns a touched time into a frame number for `moveFrameNumber`. `f()` is added to the part list alongside `getEffectParts()` when effect parts are shown. Next to `getEffectParts()`, the bare `f()` makes it plain which names were given meaning and which never were.

The need is readability, not a behaviour fix. The names I am choosing follow each method's role: `getTotalTime` for `l()`, `getFrameOfTime` for `b(long)`, `getFilterParts` for `f()`. The other files also want `getVideoPartCount` for `y()`, `indexOfVideoPart` for `c(VideoPart)`, `getAudioPartGroupCount` and the group list for `o()` and `n()`, `getAspectRatio` for `A()`, and renames of the related `w` and `b_2` types to `VideoQuality` and `AudioPartGroup`. I could add these as aliases that call the old letters. That would leave two names for every accessor, and the old letters would keep turning up in new code. A straight rename through the whole project is cleaner. The core type `q` and the other letter types stay as they are for now to keep the scope bounded.

This file needs its import, its field type, the `setData` parameter type and every call site moved over. Any call I miss will fail to compile rather than misbehave, which is the upside of a rename. The same holds in `VideoActivity` (including its static `videoProject`, which is handed on to a share screen), `VideoPlayView`, its sticker view, and `EffectPanelsTest`. I still need to sweep the rest of the tree for `core.x` imports and letter-method calls, and reflection-based or serialized references probably need a look too. Drafts saved through the mementos classes might depend on class names, so I should check how they serialize before renaming the class.

Edge cases stay as they were. The zero-total-time guards are untouched, the division in `timeToX` still relies on them, and the clamp in `xToTime` to the range 0 to 1 does not change. I must not slip any logic change into a rename, so each replaced call keeps its exact argument and position.

For tests, the existing `EffectPanelsTest` already covers the path: it waits until `getTotalTime()` is above zero and touches the progress view at a point computed from the total time, then checks that the selected part is placed. After the rename, that test should still pass unchanged apart from the names. A small check that a touch at a known x yields the frame from `getFrameOfTime` for the matching time would pin the progress view down further.